The inbound return-order grouping filter lacks coverage for groups that cannot resolve a return process type of their own. We want a test ensuring such groups are held back, whether their order's store defines no return process type or their first item carries no order number.

The existing tests use the filterGroupingHandlerReturnOrderInbound bean, the heldBack helper and the RETURN_ORDER_ITEM template. Built with "012" and "ZRE", that template yields an item for order 0000004711, probably set up elsewhere in this test class under the electronics store. Such a group passes. The risky case is a handler that resolves the return process type once and then keeps it. A later group whose order belongs to a store without a return process type could then go through on the electronics value. A test can guard against that, and it has to run the lookups in sequence.

So I load a CanonicalOrder into SAPRETURNORDER_OUTBOUND_POOL with integrationKey 0000004713 and baseStoreUid "outlet". First I assert that the electronics group is not held back, which makes the handler resolve a type. Then I send the same item with the order number swapped to 0000004713 and assert it is held back. Finally I remove the E1EDK01-BELNR entry entirely and assert that a group with no order number on its first item is also held back, since no lookup should happen. No production code changes here; the test pins down behaviour the handler should already have.